The Event model reads its settings through accessors with short, meaningless names such as Z1, J0, E1, D1 and R1 on CONFIG, x2 on SEMANTICS, and r on DateUtil. Nobody reading the class can tell which setting controls time trimming, media links, the event-type filter, the default group label or navigation for events without speakers. The settings should be reached through descriptively named accessors so the class explains itself and its settings can be found and changed with confidence. How events display, query and navigate must stay exactly as it is today.

Event is full of calls whose names say nothing. formatDateTime passes CONFIG.Z1() as the flag after isAlwaysHideTimezone. The projection builder adds the videos extension column only when CONFIG.J0() is true. The group-name query wraps eecl.group_name in IFNULL with SEMANTICS.x2() as the fallback. The event-type filter first splits CONFIG.E1() on commas and falls back to CONFIG.D1() when no display types are used. postNavigation sends the user to the event type's Index when CONFIG.R1() is false and the event has no speakers. buildStartDisplay takes its target hour from DateUtil.r(). Each of these is readable only by tracing through to the setting, and even the code comment in postNavigation has to say "config R1".

The fix is to give every one of these a name that states what it controls, and to call that name from Event. The new names come from what each caller does with the value: isTrimZeroMinutes, isEventMediaLinksEnabled, getEventTypeDetailsDisplayTypes, getEventTypeEntityNames and isEventOpenWithoutSpeakers on CONFIG, eventGroupDefaultName on SEMANTICS, and getConfiguredValue on DateUtil. I am adding the accessors to CONFIG and SEMANTICS in the same piece of work. Each one reads a CONFIG_ or SEMANTICS_ key through Settings, and for the group label it reads a string resource. I could wrap the old calls in local helpers inside Event, but that would hide the meaning in one class only. Other callers would keep the cryptic names. Putting the readable accessor where the setting lives fixes it for everyone. I also want to update the postNavigation comment so it stops mentioning R1.

The edge cases are all about keeping behaviour the same. Every new accessor has to resolve the same setting with the same default as the method it replaces. I still need to confirm this key by key. isEventOpenWithoutSpeakers defaults to true, so an unconfigured app keeps opening events that have no speakers. If the old accessor defaulted differently, navigation would silently change. The two event-type strings default to empty, and TextUtils.isEmpty then skips them as before. The trim flag has to sit in the same argument position of formatDateTimeWith, between isAlwaysHideTimezone and getConfiguredTimeZone. Swapping booleans there would compile and still be wrong. The group label goes straight into the SQL string literal, so its value must stay the same text.

Other code needs attention too. DateUtil needs getConfiguredValue, and I want to check that it returns exactly what r returned. The string resource behind the default group label has to exist. Any remaining callers of the old accessors elsewhere in the project should probably move to the new names in the same work, so the short ones can eventually go.

For tests, I want to check formatDateTime's output with the trim setting on and off. I also want to check that a projection built with media links enabled includes the videos column, and that one built without it does not. The filter should prefer display types and fall back to entity names only when none are set. postNavigation should open the Index only when the setting is false and the event has no speakers. Events without a group should still come back with the default group label.